The periodic performance report and the lock-timeout path in SwitchRunnable do work whose results are thrown away. On each report tick the code computes the p50 and p95 percentile indices of the preview, tier and jitter histograms and never uses them. It copies fpsHistory into a list and stringifies it only to discard the string. When a held lock is force-released on timeout, it builds a tag message that goes nowhere. This wastes allocations and CPU on a hot periodic path and misleads readers into thinking these values feed the output. The report and release behavior should otherwise stay exactly as they are.

The report branch of SwitchRunnable resets a set of counters and histograms on each tick. Right before zeroing previewHistogram, tierHistogram and jitterHistogram, it calls b.percentileIndex twice on each histogram, at 50.0 and 95.0, and ignores the return values. Inside the logging block it creates `timeline` from b.fpsHistory.toList(), and the only later use is a bare timeline.toString() whose result is also dropped. In the force-release branch under b.lock, it concatenates b.tag with " ** IS FORCE-RELEASED ON TIMEOUT **" and never hands the string to anything. None of these expressions changes observable state, assuming percentileIndex and toString have no side effects, which I should confirm for percentileIndex.

The cause looks like leftover scaffolding: values that were once logged or returned and now have no consumers. I could wire them back into PerfLog output. That would change the report format, though, and the task is to keep behavior unchanged. So I am deleting the dead expressions rather than finding uses for them. p95LatMs is logged separately, so it does not depend on these calls.

Edge cases to check. percentileIndex must be a pure read. If it mutated the histogram or cached anything, dropping the calls would matter, so I will look at its body before removing them. fpsHistory.toList() copies a collection. If fpsHistory is thread-sensitive, the copy might have masked a concurrent-modification issue, but since nothing reads the copy, removing it changes nothing there. The zeroing loops over indices 0 until 64 stay, along with every getAndSet reset. The force-release path still calls drainAcquisitions and keeps its heldCount handling. Only the orphan string goes away.

No other file needs changes, as long as percentileIndex still has callers elsewhere or can be left in place. A test should pin down that after a report tick all three histograms are zeroed and the PerfLog lines have the same content and format as before. It should also check that a timed-out held lock is still fully freed by a single releaseNow.